Callbacks and fragments show their toasts through a helper whose name, `ac.a`, says nothing about what it does. Readers can't tell these calls show a message. We want a clearly named toast helper that works from any thread, and every call site moved over to it.

In LoadGroupsCallback, onFailure leaves the groups and adapter alone and calls `ac.a("未获取到圈子信息")` from `com.yuntongxun.ecdemo.common.b`. Nothing about `ac` or `a` tells a reader that this shows a toast. The same helper appears in ResetPasswordCallback, DeleteGroupCallback2, ChangePswdCallback, MQFragment's showToast overloads and the password checks in MQChangePswdActivity. I'm giving every caller one well-named replacement, `ToastUtil.showMessage`, in `common.utils`. It has string, resource-id and string-plus-duration overloads, so each existing call maps across one to one.

The new helper posts to the main looper when it is called off the main thread. HTTP callbacks therefore don't need to know which thread they run on. In this file the change is just the import and the one call, and the message text stays the same. Other callers in the project still need a check so that no reference to `ac` is left. A test should pin down that a load failure produces exactly this message and leaves the groups untouched.